Lambda and callback classes across the driver app end their invoke methods by returning F2.B_2.a, an unclear name for what is meant to be Kotlin's Unit. They should return the standard Kotlin Unit so the intent is readable and the classes stop relying on that obscure holder.

ResultHandler implements Function1. Its invoke either checks for missing permissions, sets pickerState to true and launches the permission request, or forwards the event to viewModel.onEvent as a BookingAction. Both exits return F2.B_2.a. That name is unclear, but since these are Kotlin function objects, the return value is probably meant to be Unit. I will return Unit.INSTANCE and import kotlin.Unit. The same fix applies to every handler and slot lambda that ends this way, such as RatingClick, StateSetter, CallbackHandler and FunctionWrapper. Changing all of them together keeps one convention across the app.

I considered keeping a shared alias or a helper constant. That would only move the unclear name somewhere else. The Kotlin runtime already provides the real singleton. Nothing else in ResultHandler changes: the permission branch still returns early and does not reach onEvent. I still need to check whether F2.B_2.a has other users, and that it really is Unit, before removing it. A test should assert that invoke returns Unit.INSTANCE on both paths, and that only the non-permission path calls onEvent.